After leaving the dictionary screen and coming back, the view shown or the Back target can be wrong. On a tablet the history pane can flip back to search. On a phone, Back from a word opened in history no longer returns to history. The screen should come back exactly as the user left it.

Today displayView records previousView from the flipper's current child on every call, even when the requested child is already shown. When the screen is re-shown after a pause, probably through onResumeFragments, it calls displayView with the current view. That call sets previousView to the current view, so Back from WATCH no longer reaches HISTO. In the two-pane layout, mSearchSwitcher.showNext() toggles sides whatever child is asked for. Replaying HISTO therefore flips the pane back to search, and currentView then no longer matches the screen.

I will update previousView only when getDisplayedChild() differs from child. I will use setDisplayedChild(child) on the switcher, which stays correct when called repeatedly. The decouverte activity has the same showNext problem, so it needs the same switch to setDisplayedChild, and its onStart flip should be replaced by setting currentView to HISTO. Tests should pause and resume with state saved, then check the shown child, the title and where Back goes.